Two tests in KidsOnboardingTest each repeat the same opening steps, word for word. They start TalnolorApp, send it the intent that shows the "kidsapp_onboarding" stack, wait until the current screen is the OnboardingFragment, and grant the fine location permission. This copied setup makes the tests harder to read and easy to let drift apart when the way onboarding is opened changes. The tests should share one way of reaching the onboarding with location allowed. Each test should read as only what it checks, and its behaviour should stay exactly as it is today.

Right now theOnboardingTakesTheContactThenAPhotoAsAvatar and nextTappedTwiceAtOnceGoesOnOnePage both open with the same block. It starts the activity through run.start, calls controller.newIntent with ACTION_SHOW_STACK and EXTRA_STACK "kidsapp_onboarding", waits on app.getCurrentScreen() being an OnboardingFragment, casts it, and grants ACCESS_FINE_LOCATION through shadowOf. Only the steps after that differ. This is plain duplication in test code, so I want to move the block into a private helper. It will return the OnboardingFragment and declare InterruptedException, which is probably what waitFor throws. I will give it a short doc comment that says it opens the onboarding with location allowed.

The first test still needs the TalnolorApp instance later on. The helper could return the controller or some pair of values, but it is simpler to keep the fragment as the one result and get the app back from onboarding.getActivity() with a cast. That should be the same TalnolorApp object, because the fragment is attached to the activity that just showed it. The order of steps must stay the same. Today the permission is granted after the fragment appears and before the first "Next" tap, and the helper keeps exactly that order, so the location step behaves as before. The second test keeps its comment about the second tap landing before the pager moves. It keeps its two taps, the wait for pager item 1, and the text check for "Who should get your message when you need help?".

No production code changes. There is no new behaviour to pin down, so the check is that both tests still pass unchanged in what they assert. One point needs care: theOnboardingTakesTheContactThenAPhotoAsAvatar may use app further down beyond the lines I'm touching. The cast from getActivity() keeps that variable available, so its later uses need no edits.